While the screen is open, the cache state shown on each playlist row gets out of date. It is only worked out once, when the screen connects to the cache service. After the player changes state, for example when a track is cached or playback moves on, the rows keep showing old cache states until the screen is reopened. The rows should stay current.

Right now the cache sync task is created and started in only one place: the service connection callback, just after audioCacheService switches to the screen's cache file. There is also a handler that reacts to player state changes. It has a switch on the state and then calls notifyDataSetChanged on the recycler adapter. That redraw never brings the items' cache states back in line with the player, so it repaints old data. I will move the create, set activity, execute sequence into one private helper. Both the connection callback and that handler will call it. Adding a second copy of the three lines in the handler would invite drift between the two copies.

Since syncs can now be started often, a new one could overlap one still running, and the older one could finish last with stale results. So the helper cancels any existing cacheSyncTask with cancel(true) before starting a new one. I still need to check that the task honours cancellation, and what it does if the handler fires before the cache service is bound. A test should open the screen, drive the player through a state change, and check that the row's cache state changes without reopening.